The quest log and status tab in the in-game menu can come up without their white text: the quest title and the stat values are sometimes not drawn, because an icon drawn just before them leaves a narrow clip behind. The menu tests only check counts and state, so they pass anyway. The text should always appear, and the tests should catch it when it does not.

MenuTest today checks the quest log by the panel's count after the elder's quest and the gold total. It checks the status tab by whether the panel is expanded and by how weaponId and baseDefense change after the presses. None of this looks at the screen, so a panel whose text is clipped away still passes. The cause is probably that GameUtils.drawNumber, and likely the text routine too, inherits whatever clip the previous icon set. I plan to reset drawNumber's clip to the full screen. I'd rather do it there than make every caller restore the clip, because there are many callers.

For the tests I read the emulator's displayed image and count pure-white pixels in a small rectangle: where the quest title sits in tab 5, and where a stat value sits in the status panel. Emu.whitePixels has to reach the screen through the system class loader, because the MIDlet loader loads the device classes separately. It waits a short time first so a frame gets painted. Its reflective calls throw checked exceptions, so both test methods now declare throws Exception. A count above zero is enough to pin the fix down. An exact count would break on small layout changes.